Texture lookups in the game are done with bare integers. RainDrop picks its sprite with calls such as getGameTexture(6) for a red drop or getGameTexture(43) for a red particle, and the animations, the world scene and the pre-game menu do the same for game, menu and preview textures. A reader cannot tell which image a number means. If the atlas order ever shifts, every magic number has to be hunted down by hand. The texture choices should read by name, such as blue drop, gold bubble or red flower, with no change to which images actually appear on screen.

Right now RainDrop.createSprites starts mTextureId at 0, and a comment explains that colors with no matching case keep texture 0. It then branches on mType. Default and DefaultInBubble drops switch on mColor: Red→6, Green→3, Blue→0, Yellow→7, Purple→4. FatBubble takes 1 and forces the color to Blue. GoldBubble takes 2 and forces Yellow. Flower maps Red→11, Green→9, Blue→8, Yellow→12, Purple→10. Another branch, whose condition sits outside the part I'm editing, maps colors to 40–44 for particles. CloudBurst takes 5. After the branches, a DefaultInBubble drop also gets an overlay sprite from getGameTexture(1), the same image as the fat bubble. None of these numbers mean anything unless you already know the atlas layout.

The real cause is that the game texture atlas has no named index. Every caller repeats raw positions, and the same number shows up in several places. Index 2 is the gold bubble in RainDrop, GoldDropScoreAnim, KawakiWorld's gold score sprite and the "sun" in PreGameMenu. Index 0 is the blue drop in RainDrop, DropScoreAnim and DropExplosionAnimationState. Menu and preview textures have the same problem, for example getMenuTexture(53) for the gold pot and showPreview(8).

I'll add a class of int constants per atlas, TextureIds for game textures, and reference them everywhere. The constants will be named after the image, such as DROP_RED_ID, DROP_BUBBLE_GOLD_ID, FLOWER_01_PURPLE_ID, PARTICLE_YELLOW_01_ID and DROP_RAINBOW_ID. An enum would be stronger typing, but getGameTexture, getMenuTexture and showPreview take an int and the switch statements already assign ints. Plain static final ints keep every call site's type unchanged and allow a one-for-one swap. Wrapping each lookup in helper methods like getRedDrop() would also work, but the atlas has many entries and the mapping logic belongs with the callers. Menu and preview atlases get their own classes, MenuTextureIds and PreviewTextureIds, so an id from one atlas doesn't read as valid for another.

The main risk is a mislabeled constant. Each constant has to carry exactly the value it replaces. DROP_BLUE_ID must be 0, DROP_BUBBLE_ID 1, DROP_BUBBLE_GOLD_ID 2, DROP_GREEN_ID 3, DROP_PURPLE_ID 4, DROP_RAINBOW_ID 5, DROP_RED_ID 6, DROP_YELLOW_ID 7, flowers 8–12, particles 40–44. The values should probably come from the atlas definition rather than being retyped by hand. Otherwise a swapped pair, say green and purple, would compile cleanly and only show up visually.

The fallback behavior has to survive. An unmatched color still defaults to the blue drop, and I'll reword the comments to say that instead of "texture 0", in RainDrop and DropScoreAnim alike. The DefaultInBubble overlay should use DROP_BUBBLE_ID, the same constant as FatBubble, which makes their relationship visible. GoldBubble still forces Yellow and FatBubble still forces Blue. The other callers change in step: DropScoreAnim, GoldDropScoreAnim, DropExplosionAnimationState, KawakiWorld (border glow, gold score, gold pot, level bar) and PreGameMenu (play, red button, get-suns, box, previews). I still need to search the rest of the project for any remaining numeric getGameTexture, getMenuTexture or showPreview calls.

A test should pin each constant to its current index so that a later atlas reorder fails loudly. It should also check that createSprites, for every type and color combination, selects the same mTextureId as before: a red Default drop gives 6, a Flower with Yellow gives 12, CloudBurst gives 5. It should confirm that an unlisted color falls back to the blue drop id.